When I return from the leave detail screen (request 300) after searching by a period, the list reloads with the date filter reset to the last week. My period search is lost. After returning, the list should keep the period criteria and be treated as a fresh refresh of page 1.

Right now `onActivityResult` handles request 300 by setting `mNextRequestPage` to 1. If `keyword` is null or empty, it overwrites `searchLeave`'s create time with `DateTimeUtil.lastWeek()` and then calls `searchLeaveList`. That overwrite doesn't check `opFlag`. My reading is that `opFlag` marks whether a period search is active, probably 0 for the default mode. So a period search with no keyword gets clobbered. I'll add `opFlag == 0` to the condition, which limits the last-week reset to the default mode. I prefer this to resetting the filter elsewhere or clearing it on launch, because it is a single guard.

The reload also doesn't set `mBrefresh`. I infer that flag tells the result callback to replace the list rather than append to it. Without it, page 1 could be appended to the existing rows, so I'll set it to true there as well. The cases to cover are a keyword search, a period search with no keyword, and the default mode. A test should confirm that the create time stays unchanged when `opFlag` is not 0, and that the list is replaced, not duplicated.